The compare classes report spurious differences, or miss real ones, for the XA and XD properties. In WebSphereSessionTuningParamsCompare, and the same way across many other *Compare classes, two objects whose XA or XD values hold equal content can be flagged as differing, because the check looks at identity rather than value. Comparison results should reflect whether the values are actually the same, so topology diffs don't show noise for unchanged settings.

Right now, once both sides are known to have XA or XD set, WebSphereSessionTuningParamsCompare tests getXA() and getXD() with !=. If those getters return an object type such as String or a boxed value, that is a reference comparison. Two equal values loaded separately are usually distinct instances, so a "Diff = XA" or "Diff = XD" gets logged and a PrimitiveCompareResults gets recorded even though nothing changed. Other compare classes even carry comments saying XA and XD are compared with == or != and not with equals, so the pattern is known and widespread.

I'll compare String.valueOf of each side with equals and negate it. That works whatever the getter's return type is. Primitives go through String.valueOf's matching primitive overload and get stringified without boxing. Objects use their toString. A null would become the literal "null", though the preceding branches probably deal with nulls before reaching this point. I chose this over calling equals directly on the first value because it gives one uniform expression that compiles for both primitive and object getters, and it cannot throw on null. The catch is that it relies on toString reflecting value equality. I think that holds for the types in use, but it is worth a check. The same edit has to go into the XA and XD blocks of every sibling compare class (CPU, Permission, TaskRuntimeData, JBossPersistenceManager and the others), and the == variants need the sense kept non-negated. A test should build two WebSphereSessionTuningParams with equal but distinct XA/XD instances and confirm that no nested result appears. It should also confirm that differing values still produce one.